When reordering an item, the total on the reorder screen is sometimes wrong by a floating-point fraction. For example, taking the quantity of a 39.9 item up to three shows a long tail of digits instead of ￥119.7. Customers should see totals that are exact to the cent.

In ReOrderActivity, the plus and minus handlers compute the total as add(amount * Presentprice, Freight). Presentprice is a double, so 3 × 39.9 gives a binary approximation, and "￥" + money prints that raw value in Present_price and view_money. The fix belongs at the multiplication. I build a BigDecimal from Double.toString(Presentprice), which keeps the decimal as it is displayed, multiply it by BigDecimal.valueOf(amount), and hand doubleValue() to the existing add with Freight. I probably won't change add itself, since it already handles the sum. I'll do the same in both the increment and decrement branches so they agree.

The test opens order 2702 and waits for the_price to read "39.9". It taps image_jia twice, presumably going from 1 to 3, and asserts that ordernowview_money reads "￥119.7". That pins down the cent-exact display in the ordering flow.